The remote-control key handling for the match screen still uses the old, vague field names pageView and tabList on the match activity. The activity now exposes these widgets as matchPager and dateList. The key listener has to go through the new names so the project keeps compiling and behaves the same: left/right, up/down and OK should keep moving the date list and the match pager as they do now.

RemoteKeyListener works through two fields on matchActivity. onKeyRight takes listeners[0] from the pager's listener holder and, if onItemSelected(null) returns true, sets the list's selection to 2. onKeyDown and onKeyUp first try moveDown or moveUp on the list, return true if that works, and otherwise page the pager. onKeyOk parses the item as an integer and sets the pager's current page item. The same renaming of unclear names to descriptive ones is happening across the widget library, in adapters and pages such as ItemAdapter and ChannelPage. The activity's pageView and tabList probably become matchPager and dateList, so every reference here has to follow. That makes this a pure rename, with no change to logic.

I'll keep every call and its control flow exactly as it is. That includes the catch-all around onKeyRight, the selection index 2, and onKeyUp and onKeyDown returning false after paging. I still need to confirm that the activity declares both new fields and that nothing else refers to the old names. The main check is that the project compiles. Beyond that, a quick test should confirm that up and down at the list edges still page the pager, and that OK with a numeric item still jumps to that page.